Incoming-call ringing and call notifications misbehave. The check that decides whether to start the ringtone compares elapsed seconds against millisecond timeouts, so a call that is long stale (far beyond the intended window) still rings, both for "matchvideo" scene calls and for ordinary calls. Separately, tapping the incoming-call notification can open the screen with data from an earlier caller instead of the current one. Stale calls should stop ringing on time, and the notification should always reflect the latest call.

Right now the ring check takes System.currentTimeMillis() / 1000, subtracts model.callDate (which is evidently in seconds), and compares the result directly against matchVideoTimeoutMs or videoCallTimeoutMs. Those timeouts are milliseconds, so the effective window is a thousand times too long; the existing comment even notes that a 10 s window becomes 10000 s. I want the units consistent. I could divide the timeouts by 1000 instead, but that truncates and hides the unit mismatch at each call site; multiplying the elapsed seconds by 1000 keeps the timeout constants in their declared unit and leaves the strict less-than comparison unchanged. Precision stays at whole seconds since callDate is seconds, which is fine for a ringing window. Both branches, matchvideo and the else branch, need the same fix.

The notification builds its PendingIntent with request code 0 and flags 0. Because every call produces an equivalent intent with the same request code, Android hands back the existing PendingIntent and keeps the extras from the first call, so "callbundle" with "beingcall_user_model" carries a stale CallModel. Using FLAG_UPDATE_CURRENT replaces the extras with the latest call's bundle while still reusing one PendingIntent, which matches having a single incoming-call notification. A unique request code per call would also work but would accumulate PendingIntents. On newer Android targets an immutability flag may also be needed; that still needs a look against the project's target SDK.

Tests should pin that a call older than the timeout does not ring, one within it does, and that a second notification opens with the second caller's model.